In the PBS visual grid, if loading day one of the schedule fails, the progress indicator keeps spinning forever because only the success path dismisses it. The failure should still be reported, and the spinner should go away when day one errors, so the screen doesn't look stuck.

Right now `loadSchedule` calls `holder.showProgress()` and then starts both day loads. The comment there says progress is hidden only by the day-one success callback, so it stays up if day one fails or returns null. In `loadScheduleDay1` the error handler is just `this::onRequestFailure`, and that probably doesn't touch the progress at all. A day-one error therefore leaves the spinner on screen indefinitely.

The smallest fix is to wrap the day-one error handler in a lambda that calls `holder.hideProgress()` and then delegates to `onRequestFailure`. I'm not putting `hideProgress` inside `onRequestFailure` itself, because day two probably shares it, and day two shouldn't affect progress. I also have to rewrite the comment so it says progress is hidden only by the day-one callbacks. A null result from day one is a separate case that still needs checking in `onRequestSuccess1`. A test should make day one error and check that `hideProgress` runs and the failure is still reported, and also check that a day-two error leaves progress alone.